When resources are generated into a project, file handles can be left open. The input stream for a resource being imported is never closed, even when the destination file already exists and nothing is created from it. If the template merge fails, the writer for the generated output file stays open. Over time this leaks handles and can keep files locked. Every stream and writer used by the resource generator should be closed on all paths, including failure paths.

In the import path, the method obtains an InputStream called contents, hands it to doImportFileToProject, and returns that result. Nothing closes the stream afterwards. The comment I want to add says it plainly: the stream is closed here, also when the file already exists and is not created from it. The cleanest fix is to own the stream at this level. I wrap it in a try-with-resources and call doImportFileToProject inside it, so the stream closes whatever the callee does with it. Closing it inside each branch of doImportFileToProject is the other option, but that is easier to get wrong. Closing can throw IOException, so I catch it, log it through MCULoggerPlugin with MCUResourcesPlugin's identifier, and return false, the same as the earlier internal error path.

In the template generation path, the PrintWriter is closed only after mergeTemplate returns. If mergeTemplate throws one of the exceptions caught below, such as ResourceNotFoundException, the writer is never closed. Moving it into try-with-resources fixes this and leaves the existing catch blocks as they are. A test should check that an import over an existing file releases the stream, and that a merge whose template is missing leaves no open handle on the output file.